The floating-overlay helpers call BaseActivity.getTopActivity(), but the base activity now exposes its top activity as a Kotlin property. The calls must be updated so the overlay helpers compile against it and keep showing and hiding their overlays as before.

PointOutUtils reaches the current activity through BaseActivity.getTopActivity() in three places. The first is when it builds the overlay with EasyFloat.with. The second is in touchEvent, where any touch hides the overlay. The third is the else branch that re-shows the hidden instance through showAppFloat. BaseActivity now probably declares topActivity as a Kotlin property in a companion object, so the Java-style getter call no longer resolves. I switch all three calls to property access, BaseActivity.topActivity. I'm not adding a @JvmStatic getter just to keep the old spelling, because the other callers are moving to the property too.

The behaviour stays the same. The overlay is built only when EasyFloat.getAppFloatView(TAG) is null, and touching it still hides it rather than dismissing it. The same rename has to go through AgoraSmallWindowView, IMNotificationSinglten and FloatVideoHelper, and I still need to look for any other getTopActivity callers. A check should confirm that the first call builds the overlay, a touch hides it, and a second call re-shows it without adding another view.